In the order management list, and in several other paged lists that share the same pattern, the adapter hands RecyclerView the one cached load-more footer holder on every footer request. It does this even while that holder's view is already attached. RecyclerView can request a second footer, for example during a change animation, and reusing an attached view at that point is a problem. The footer should be reused only when it is free, and `getLoadMoreViewHolder` should keep returning the current footer.

Right now `onCreateViewHolder` for `TYPE_FOOTER` inflates `view_load_more` once, stores it in `mLoadMoreViewHolder` and returns that same instance on every later request. RecyclerView may ask for a new footer holder while the existing one is still in the hierarchy, probably during change animations or when the old one is scrapped. Handing back an attached holder probably ends in a child-already-has-a-parent failure or a corrupted layout. The field comment also promises a "built once" behaviour that I am about to break.

I will keep the cache but reuse it only when its `itemView.getParent()` is null. Otherwise I inflate a fresh holder and overwrite the field, so `getLoadMoreViewHolder` points at the newest footer. Dropping the cache entirely would break callers that rely on that getter, and it still returns null until the first footer exists. The same one-line guard and an updated comment need to go into every adapter with this pattern: SatisfyAdapter, NeighbourAdapter, ComplainListAdapter, ChargeListAdapter, both HodCommentAdapters, ActivityListAdapter and the rest. A test should request the footer twice, with the first footer attached to a parent, and check that the two holders are different and that the getter returns the second. It should also check that a detached cached holder is returned as is.